The wallet tests do not check the empty-state messages. The transactions dialog can list entries and still show "Transaction not found". The balance screen's menu opens the rewards feed, and nothing checks that it lists rewards without also saying "No rewards available". Both screens need tests that catch this.

Right now the test that opens "My transactions" only checks that the expected rows appear: the title, "Free Balance", "Personal_Bonus" and "+ $4.00". A screen that draws its list and also leaves its empty notice visible would still pass. So I'm adding an assertFalse that "Transaction not found" is among the dialog's texts. Nothing at all covers the rewards feed that BalanceShow's toolbar settings item opens, so I'm writing a new test for it.

The new test starts in the back office on R.id.balance as SPONSOR and clicks show_bal. It then fires action_settings through binding.toolbar's menu and settles. It checks three things. The navigation destination is rewardsFrag. The sponsor's reward line "Personal Bonus: +$5.00 from Erin Weak" is shown. "No rewards available" is absent. If the notice is still visible when data exists, the fix probably goes in the rewards and transactions screens, whose visibility toggling still needs a look. The stub backend has to keep supplying that reward for the sponsor.